Every screen reads the stored session values (Domain, SessionId, USERNAME, ICON, IdUser) through the session helper and casts each one to String by hand. The casts add noise across many activities and fragments. Typed access to these values would make them unnecessary.

Right now DetailInfoActivity, and many other screens, fills endpoint, sessionId, loginName, headIcon and id_user by calling session.getUserDetails().get with a key and casting the result with (String). That cast exists only because the returned map's values are not known to be Strings at compile time. The plan is to have SessionManager's getUserDetails return a String-valued map, which is probably its own edit in that class and still needs a look. Once it does, each cast is redundant and I drop it everywhere. I prefer this to keeping the casts or adding a helper per key, because the map type then documents what is stored.

Behaviour should not change. A missing key still yields null, and a cast on null never threw anyway. The endpoint is still passed to the RestAdapter as before. The real check is not compilation: a caller that keeps its cast would still compile, so every use of getUserDetails needs the same cleanup. That includes fragments such as ChatNewFrangment and NewsListFragment, and the initRestService methods.